Changing the progress bar's colors, bar heights, text color or text size through its setters at runtime does nothing visible once the view has been laid out. The new value is stored but never reaches the drawing state, so the view keeps drawing with the old values. Each setter should take effect right away, including after the view has been sized. That way the progress bar can be restyled dynamically, not only from XML before the first layout.

Right now every setter only assigns a field and calls invalidate(). The paints and rects that onDraw uses are built from those fields in init(), and init() only runs from onSizeChanged. So once the view has its size, a setter call repaints with the same stale paint color, rect height or text size. The doc comment already describes the read-in-init behaviour. Rather than rerun all of init(), which also rebuilds everything else, I update just the affected object in each setter, guarded by a null check on that paint or rect. The check covers calls made before onSizeChanged. In that case init() will pick up the stored value later, as it does today.

The reach color also feeds the light shade, so I call initLightShade() after updating reachBarPaint. For the heights I rerun initReachProgressBarRect or initUnreachProgressBarRect (the unreach rect field is spelled progressUnreacBarhRect). Text size changes the text metrics, so after setTextSize on textPaint I clear drawText and redo measureOffset and measureTextLocation. I should check that clearing drawText is right, probably because the measuring code rebuilds it. I also update the doc comment. A test should set each property after layout and assert that the paint color, text size or rect height changes. It should also call the setters before layout without crashing.